The floating bubble's window size is held in a variable named pBadge, yet it is not the badge's size. It is the full 74 dp window that holds the 64 dp logo and leaves room for the badge to overlap its corner. The name misleads anyone reading the window layout or the edge-snapping code, and a comment repeats the wrong name. Please rename it so the name says what it measures. The bubble should look and behave exactly as it does now.

In crearBurbuja (or wherever this block lives), pLogo is dp(64) and pBadge is dp(74). The comment above them says the 74 dp value is the window, with the logo placed bottom-start and room left for the badge on its top-end corner. That value is used for both dimensions of the WindowManager.LayoutParams. It is also used on touch release, where the bubble snaps to the right edge by setting lp.x to ancho - pBadge. So pBadge is the window size and never the badge's. Calling it pBadge invites someone to size the badge view from it, or to "fix" the snapping math as if it were the badge. The code already uses Spanish names (ancho, centro, tipo), so I'll call it pVentana rather than an English name like pWindow.

It's a pure rename inside one method. I have to catch every use: both LayoutParams arguments, the snap expression, and the comment that spells out "1080 - pBadge". The hardcoded dp(37) centre is half of 74 and is tied to the same value. I'll leave it alone so behaviour doesn't change. Deriving it as pVentana / 2 could later differ by a pixel from dp(37) because of rounding. Nothing outside the method should refer to this local, but a search for any other pBadge is worth a look. No test is really needed. At most, a check that the bubble still snaps to x = width − window size on the right half would confirm that behaviour is unchanged.